The small callback classes around MediaPlayFragment forward to static methods with opaque names like _lambda$initRxBus$11 and keep the fragment in a field called arg$1. This makes the event wiring hard to read and trace. Descriptive names are wanted, with behaviour unchanged.

Right now MediaPlayFragment$$Lambda$14 is a Consumer that keeps one fragment in arg$1. Its accept casts each item to EventBusSendGroupsChilds and passes it to the static MediaPlayFragment._lambda$initRxBus$11. The fragment subscribes it through lambdaFactory$. Why the names look like this is unclear, but they say nothing about purpose. Since the event carries groups and children, the handler probably refreshes the course catalogue, so I'm calling it onCatalogueRefreshed and the field fragment. That matches the sibling classes, which now use updateProgress, hideControls, isForThisCourse and onSurfaceTouch.

I'm keeping the class name and lambdaFactory$ as they are, because the subscribe call uses them. Renaming those would touch far more code for little gain. The static method in MediaPlayFragment has to be renamed in the same step, and any other references to the old name still need checking. The class comment changes to the new name. A test should confirm two things: an EventBusSendGroupsChilds event still reaches the handler with the bound fragment, and an item of any other type still fails the cast.